FollowingViewModel currently extends and calls types with unclear names (a0, c.u.j_2, c.u.f_2, c.c.a.a.a.d) and passes positional arguments whose meaning is hard to tell. It should be written against the standard lifecycle and paging library types so the following feed is readable and maintainable. Its page settings must stay the same, and it should match the other feed view models.

Today the view model extends a0 and exposes a LiveData of c.u.j_2. It builds a c.u.j_2.d_2 from the positional values 6, 6, true, 6 * 3 and null. It then constructs c.u.f_2 with the five-thread executor passed twice, a null, the FollowingPagingSourceFactory, that config and c.c.a.a.a.d, and reads its field b. None of these names says what it does. I will make it extend ViewModel and expose LiveData<PagedList<Object>>. The config will be built with PagedList.Config.Builder, using page size 6, prefetch distance 6, placeholders enabled and initial load hint 6 * 3, so the values keep their meaning but are now named. LivePagedListBuilder will produce the LiveData, with the pool set as its fetch executor. I am not setting a separate notify executor, so the builder's own default applies. The trailing null in the old config gets no counterpart.

VideoViewModel and CategoryViewModel move the same way. FollowingObserver has to become an Observer that calls submitList. The paging sources have to become PageKeyedDataSource. FollowingPagingSourceFactory probably also needs to be a DataSource.Factory for the builder to accept it, and that still needs a look. A test should check that the config reports these four values and that pagedList emits a list once it is observed.